The card model fields have misleading names. "count" actually holds a publish time in seconds, "link" holds the caption text, and "label" holds an image path. Readers of the expanded article screens are misled and easily misuse them. Rename them so each field says what it holds.

NewsCard stores an Integer named count and exposes it through getCount(). The expanded-article populate task multiplies it by 1000, adds the default zone's offset, and formats it as a date, so it is really a timestamp in seconds. In the same way, getLink() feeds R.id.text_caption, which makes it a caption rather than a URL. The public field label is probably an image path sitting next to imageUrl. HeadlinesCard and BlogCard copy the same layout with the same misnamed fields, and TwitterFeedCard keeps the tweet title in a field called key. I am renaming the fields, constructor parameters and getters in all of them at once instead of only adding comments, because the names themselves are what mislead.

Constructor argument order stays the same, so callers that build these cards positionally (probably parseFeedItems) keep working. Every caller of getCount() and getLink() has to move to getTimestamp() and getCaption(), and I still need to check for direct uses of the public label field. Behaviour does not change. A test should check that a card built with, say, 86400 returns that value from getTimestamp() and that the caption argument comes back from getCaption().